The task list's "打开文件夹" menu entry does nothing when tapped. Users expect it to open the folder where downloaded images are saved, so they can find their files without leaving the app. The related "重新下载" action on a record should also really fetch the image again, instead of only showing a placeholder.

In TaskListActivity.onOptionsItemSelected the menu item is matched by its title, "打开文件夹". The branch for it is empty, so the menu falls through to super and nothing opens. The project already has FileUtils in Core.manager, and its openDirectory takes a context and a path. It also has StoragePathResolver, which can probably give the app's files directory, getFilesDirPath. I would rather reuse these two than build a new intent by hand here. That keeps the folder the same one that downloads are saved to, and the browser activity stays whatever openDirectory picks.

I'm leaving the title-string matching alone, even though the menu also has an id, action_tasklist_folder. I still need to check that getFilesDirPath is the real parent of the saved files. The re-download in TaskRecord is changed alongside this. The test should re-download a record, then fire the toolbar item and assert that a FileBrowserActivity starts and lists the saved file's parent directory.